The method names in AuthContract do not match what the methods actually do. The feedback screen submits through queryCaseList. The login call is named submitLawyerAuth. Account and profile updates go through submitPersonAuth and submitCompanyAuth, and their view callbacks are named as if they reported auth results. Callers like FeedbackActivity read as if they do something else entirely. The names should describe the real behaviour: feedback, login, account setup and profile setup.

Right now FeedbackActivity's submit button calls mPresenter.queryCaseList with the content, the image list, feedbackType and problemType. The presenter really sends user feedback, so the name is misleading. The same problem runs through the rest of the contract. UserInfoPresenterImpl.submitLawyerAuth forwards to LoginBuild().login. submitCompanyAuth calls the six-argument setupUserInfo and answers through view.showAuthResult. submitPersonAuth is both a presenter method and a view callback name, and it does account updates such as passwords and mobile number. I'll rename everything in AuthContract so it matches the behaviour. That covers userFeedBacks, login, setupUserProfile and setupUserAccount on the presenter, plus showUserProfileSetup and showUserAccountSetup on the view.

Parameter lists and their order stay exactly as they are. Several are long runs of Strings, where a reorder would still compile, so I won't touch them. Because every method is in the interface, each implementer and caller has to follow. That includes FeedbackActivity's empty overrides, the three call sites in GalvorioSettingsActivity along with its override and comments, and probably other views implementing the contract. Those still need a look. The compiler flags any implementer or caller still using an old name, so a build is the main check. It would also be worth confirming that feedback submission still reaches the same endpoint.